On the news details screen, tapping a non-PDF file link (for example a spreadsheet) hands it to the system download manager and opens the file when the download finishes. Today the screen reacts to every completed download on the device, not only its own. Unrelated downloads can open the file, and one download can open it more than once. The screen also keeps listening after it is closed. Each download should open its own file exactly once, and leaving the screen while a download is still running should leave nothing of the screen behind.

Today the WebView's download listener in `NewsDetailsActivity` handles a non-PDF link by building a `DownloadManager` request. The request is enqueued inside the `handlePermissions` callback once storage permission is granted. The listener then registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The existing comment says it plainly: the filter matches every completed download, not just this one's id, and a fresh receiver is registered for each non-PDF download. Nothing ever unregisters these receivers. Any completion broadcast fires every receiver the screen has piled up, and each one launches an `ACTION_VIEW` intent for its own path and mimetype. The receivers also stay registered after the activity is destroyed.

The cause is that the receiver never compares `EXTRA_DOWNLOAD_ID` with the download it belongs to. It cannot, because the id returned by `dm.enqueue` is thrown away. The enqueue happens inside a lambda, so I keep the id in a one-element `long[]` that starts at -1, and the lambda writes into it. The receiver reads that array only when a broadcast arrives, so it sees the id even though permission is granted after the receiver is set up. On a match, the receiver unregisters itself and then opens the file. On any other id, it returns without doing anything.

I could switch to a single activity-wide receiver holding a map from id to path and mimetype. The existing code, though, already captures `path` and `mimetype` in the per-download closure, so keeping one receiver per download is the smaller change. What that approach still lacks is cleanup for downloads that haven't finished when the user leaves. For that I keep a list of registered receivers. Each one is added right after `registerReceiver` and removes itself when it fires. A new `onDestroy` override unregisters whatever is left before calling `super.onDestroy()`. A receiver that has already fired is gone from the list, so `onDestroy` never unregisters it a second time. Its self-removal happens inside `onReceive`, not while `onDestroy` is looping, so the two don't collide. I'll also reword the comment above the registration to describe the new behaviour.

A test should pin down three things. A completion broadcast carrying the enqueued id produces exactly one started activity, with the expected mime type. A later broadcast with a different id starts nothing. After a second download is started and the activity is paused, stopped and destroyed, the application has no `ACTION_DOWNLOAD_COMPLETE` receiver whose class name starts with `NewsDetailsActivity`'s, which is how the anonymous inner receiver shows up.

Getting this to run under Robolectric needs two adjustments. First, point the public external storage directory at external storage, as it is on a device. Second, clear `FileProvider`'s static `sCache` by reflection, because it keeps the roots from the first application it served and each test gets a fresh one. The id under test can come from `ShadowDownloadManager.getRequestCount() - 1`, with an assertion that the request's URI is the clicked link. Clearing the next started activities before sending the broadcast makes sure the only activity counted is the one the receiver opens.